The Bluetooth exam tests carry tracking codes in their Javadoc: the class comment opens with "Issue 14:", and test method comments start with tags like "C1", "C3", "C8" and "C10". These codes mean nothing to someone reading the test code, and they will go stale as the tracker moves on. The same codes appear in the other job test classes (image, patient and input exams). I want the comments to describe each job in plain words, with the issue and case numbers gone. What each test covers and how it behaves should not change.

BleExamJobsTest describes itself in its class Javadoc as "Issue 14: exams recorded from Bluetooth LE devices", and most method comments begin with a case code. visualAcuityFromChartChosenInMenu says "C1 through the main menu", autoRefractionFromNotifiedFrame says "C3:", handHeldRefractionFromMenu says "C4 through the main menu", lensometryFromNotifiedFrame says "C8:", and heightWeightFromAdvertisedName says "C9:". The three intraocular pressure tests all say "C10:", and refractionScreeningFromSw800 says "C11:". After each code the comment already describes the device and either the menu path or the frame or advertisement shape. That description is the useful part.

The codes come from outside the source, from an issue list and a case numbering. A reader who has only the code gets nothing from them. Three tests sharing "C10" even hints at a grouping the method names already make plain. So the need is readability and durability, not behaviour.

I considered replacing the codes with longer explanations, or moving them into something structured like a test category. The descriptive text that follows each code already stands on its own, so the smallest honest fix is to drop the prefix. Where the code was followed by a colon, the next word becomes the start of the sentence and needs a capital: "Auto-refractor", "Lensometer", "Scale", "Tonometer", "Air-puff tonometer", "SW800". Where the code ran straight into a phrase, as in "C1 through the main menu", the phrase starts with "Through". The class comment becomes "Exams recorded from Bluetooth LE devices." The sentence about Robolectric playing each device through the LE scanner, GATT connections, notifications and writes stays as it is.

There are edge cases in the wording. Device names, service and characteristic ids like ffe0/ffe1 and 180d/2a39, and frame markers like SOH "DLM" and "DNT" are not tracking codes. They describe the protocol and must stay. The same goes for tile labels like "视力" and "电脑验光". The test bodies, mac addresses and assertions are untouched.

The sibling test classes need the same treatment so the suite reads consistently. In ImageExamJobsTest I drop "Issue 16" and the C16–C18 labels from the class Javadoc, keeping the descriptions of the three image sources. I also drop the "B3:" prefixes from its inline comments about full-screen preview. In PatientJobsTest I drop "Issue 12" and the B1/B2/B3 tags, keeping "QR scan, search" and "previewing images". In InputExamJobsTest I drop "Issue 13, first half". Its section dividers lose "C1 to C25", "C22" and "C5", and each keeps its descriptive remainder. Other files may still carry such codes and should probably get a search for "Issue " and the C/B patterns.

Since only comments change, no test should change its outcome. The check is that the suite compiles and every test runs exactly as before. A grep over the test sources for the removed prefixes should come back empty in these classes.